Some callers of UserSettingsStore read the login token, logged-in user, bound device, bound MAC address, support menu, ring device and ring-remember settings, and app theme style as properties. The class only offers getter functions, so those callers do not compile. They should be able to read these values as properties.

UserSettingsStore exposes these values only through functions: getLoginToken, getLoggedUser, getBoundDevice, getBoundMacAddress, getSupportMenu, getRingDevice, getRingRemember and getAppThemeStyle. Some callers probably refer to loginToken, loggedUser and the rest as Kotlin properties, and that fails. Turning each getter into a property is the obvious route, but Java callers that call getLoginToken() and similar would then need a look. Instead I add read-only vals next to the existing functions, and each one delegates to its getter. The catch is JVM naming. A val named loginToken would compile to a method getLoginToken(), which clashes with the existing function. So each property getter gets its own @JvmName, such as loginTokenValue, so both can exist. The types match the getters: String?, User?, Devices?, SupportMenuBean? for the nullable ones, and Int for ring device, ring remember and theme style.

Storage and behaviour stay as they are, because the properties just call the existing functions. Other files in the same effort are being reshaped so callers compile, for example SyncPayload's typed fields and the CommonHelpers object. A test should check that each property returns exactly what its getter returns, including null when nothing is stored.